The push module's provider factories are written against the `unnamed.InjectionFactory` and `unnamed.InjectionChecks` helpers rather than the Dagger runtime. Align them with the Dagger contracts so the container can consume them directly, with the same null-check behaviour on provided values.

Today PushClientPlatformModule_ProvideNoOpStoreFactory implements InjectionFactory. Its get() delegates to the static provideNoOpStore(), which calls PushClientPlatformModule.INSTANCE.provideNoOpStore() and passes the result through InjectionChecks.requireProvided before returning it. The sibling factories follow the same pattern, and the ones with dependencies also hold them as InjectionFactory fields. These are probably the types the Dagger runtime cannot consume directly. The fix is to implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. I prefer that to adapting the old interface, because the rest of the generated graph then speaks one contract.

This factory has no dependencies, so in this file only the interface and the null check change. The siblings also retype their constructor fields and create() parameters from InjectionFactory to javax.inject.Provider, and those edits have to land together. The remaining callers of the unnamed helpers still need a look before those helpers go away. A test should confirm that provideNoOpStore() returns the module's store, and that a null from the module still fails the same way it did before.